On a topic's page, the participate button should open the video recorder for that topic. That works when the recorder's permissions are already granted. Nothing checks the path where the app must first ask for camera and microphone permissions. In that path, the recorder opened after the user allows them may not carry the topic, or more than one recorder may open. Add coverage for this case. Once the user grants everything, exactly one recorder should start, and it should carry the topic the user picked, so the new video lands in the right topic.

The nearby test already covers the direct case. The user goes from the video home through a topic row's more button to VideoTopicListActivity, then into TopicActivity, taps participateButton, and gets an intent whose KEY_TOPIC extra is a DynamicTopic named "skate". What has no coverage is the detour through runtime permissions. The first tap from a guest leads to sign-up, which bindTwitter handles. The next tap on participateButton makes the activity request the recorder's permissions instead of starting RecordActivity directly. Whatever launches the recorder then runs from onRequestPermissionsResult. The topic might not survive that hop, or a recorder might start both before and after the grant.

I'm writing a test only. No production code changes with it. The test reuses the existing helpers: memberToken, call with ProfileSet to set a country code of "US", video, videos, shownRow, opened, waitFor, bindTwitter and letRun. A second video by another member, "Cliff dive", has no hashtag. That keeps a decoy row in the feed next to "Kickflip #skate". Robolectric's shadowOf(topic).getLastRequestedPermission() gives me the request the activity actually made. I read requestedPermissions and requestCode from it rather than hard-coding a permission list or a request code. That way the test follows whatever the activity asks for. I grant the permissions on the application shadow so any later checkSelfPermission passes. Then I call onRequestPermissionsResult with an all-zero int array, which means every permission is granted.

For the assertion, I drain getNextStartedActivity in a loop instead of looking at one intent. Anything started earlier in the flow, such as sign-up screens, also sits in that queue. I keep only intents whose component class is RecordActivity. Then I assert there is exactly one, and that its KEY_TOPIC topic name is "skate". Counting catches a double launch, and the extra check catches a lost topic.

One edge I'm counting on is that getLastRequestedPermission is not null after the second tap. If the app somehow already holds the permissions, the test fails with an exception instead of giving a misleading pass. That is acceptable, since it means the flow being tested didn't happen.